The home "continue watching" view still parses its last-view list through an `ApiClient` class. That class is imported from several different packages across the app, such as `api`, `parser` and `yc`, so the parsing layer is fragmented and hard to follow. The view should use the app's shared JSON parser, and continue-watching behaviour should stay exactly as it is today.

Right now `AllHomeContinueView` imports `api.ApiClient`. In its request `onResult` it builds an `ApiClient`, checks `isValid(response)` along with a non-null context, and calls `parseLastViewList(response, loadCallback)`. Here `loadCallback` is an `ApiClient.ApiCallback` whose `onParsed(Object)` swaps in the new list when the data is an `ArrayList`. I'm moving this view onto `CNJsonParser` from `net.cj.cjhv.gs.tving.presenter.rawdata`. This is the same swap I'm making in the event view, movie views, kids mode, style and info views, so every caller goes through one parser. I'm not adding a wrapper or adapter, because that would only keep the scattered clients alive.

The new handler type is `CNJsonParser.ResultHandler`, and its callback is `onResult(Object)`. That name clashes with the outer `ResultCallback.onResult(int, String)`. The parameter lists differ and the callback is an anonymous class, so it compiles, but I have to rename the override carefully. I'm also assuming `CNJsonParser` has `isValid` and `parseLastViewList` with matching signatures, which still needs a look. A test should confirm that a valid response still replaces the list and that invalid JSON still skips parsing.